The cast and crew adapter calls Picasso through its fully qualified class name inline, unlike the rest of its imports. This is harder to read and inconsistent with how other classes are referenced. The image-loading call should read like ordinary code, with no change in behaviour.

In onBindViewHolder, when crewMember is not null, the adapter sets the name text and then loads the member's image URL into holder.avatarView. It does this by calling com.squareup.picasso.Picasso.get() with the package spelled out in full. Every other class the file uses, such as CastCrewMember, ViewAnimations and the androidx types, is brought in through an import at the top. The inline qualified name is the one outlier, and it makes the binding line noisy.

I'll add an import for com.squareup.picasso.Picasso and shorten the call to Picasso.get().load(...).into(...). The call chain and its arguments stay exactly the same, so loading behaviour does not change. I need to confirm that no other class named Picasso is imported or declared in this file, because that would make the short name ambiguous. Nothing new needs testing. The file only has to compile, and avatars should still appear in the cast list.